The ads manager no longer builds against the project's current dependencies. It still uses the old helper library package and its older preference and request methods. It also refers to ad SDK and image-loader types and methods only by unclear single-letter names, so nobody can tell which callback does what. Other classes, such as the item adapter and detail screen, now call the manager with the standard ad size constant and the shared helper library. The manager should compile with them and keep exactly the same ad behaviour: intervals, block mode, banner fallback images and rewarded-video flow.

Right now the manager's fields are typed as `h`, `b_2` and `com.google.android.gms.ads.q.c_2`. SDK setup is `i.a(context, appId)`. The banner is an `e`. The ad listener overrides are `a()`, `b()`, `d()`, `e()`, `j()` and `a(int)`, and the image banner uses `b.c.a.b.d.b().a(...)` with an `a_2` listener. Besides that, it imports `RequestCallback` from `lib.common.core.callback`, overrides `onFail`, calls `start()`, and uses `Prefs.isKeyExist`, `getStringPrefs`, `saveLongPrefs` and `saveStringPrefs`. The callers have moved on. The item adapter passes `AdSize.MEDIUM_RECTANGLE` into `showBanner` and implements `AdCallback.onLoaded`. The detail activity imports `RequestCallback` from `lib.common.core.task`, uses `execute()`, and calls `showInterstitialIfReady`. The reward dialog imports `Prefs` from `lib.common.core.util`. So this class is the part that no longer matches.

The fix is to rewrite every reference against the real public names. I won't add an adapter layer on top of the short names. A wrapper would keep the unreadable names alive and hide which callback is which, and that is the thing that makes this code hard to maintain. So the interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`. The banner becomes `AdView` with `loadAd`. Setup becomes `MobileAds.initialize`, and the rewarded ad comes from `MobileAds.getRewardedVideoAdInstance` as a `RewardedVideoAd`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`. The image banner moves to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` and `FailReason`.

The overloads need the most care, because one letter stands for different methods. In `AdListener`, `a()` is the close callback, where `saveShowTime()` runs before `showFullAd()`. `a(int)` is the load failure, and `d`, `e` and `j` are loaded, opened and clicked. On the interstitial, `a(String)`, `a(listener)`, `a()` and `a(request)` map to four different methods, and `b()` is show. In the rewarded listener, `a(RewardItem)` is the reward. Of the no-argument methods, `c` is completed, `d` closed, `f` opened, `b` started, `h` loaded and `e` left-application. `h0()` and `k()` are isLoaded and show. If I swap any of these, the interval stamping or the forwarding to `rewardedListener` moves to the wrong event without any error, so I'll check each override against the log text it already emits.

The helper library side follows the same rule. `contains` replaces `isKeyExist`, `put` replaces both save calls, and the request callback uses `onError` and `execute()`. `getString` now takes an explicit default of "". If the key is absent, `new JSONObject("")` throws a `JSONException`, which the existing catch handles, and the method falls back to the empty object. That probably matches the old behaviour, but I want to confirm what `getStringPrefs` returned before.

The public signatures change too. `showBanner` now takes an `AdSize`, and `showRewardedAd` takes a `RewardedVideoAdListener`. The adapter is already updated. Any other callers of `showRewardedAd` and `showBanner`, plus the other subclasses of `RequestCallback`, still need a look. I also have to rewrite the doc comments that mention `d.h`, `h0()`, `interstitialAd.a()` and the `c()` then `d()` ordering, so they name the real methods.

A test should pin down several behaviours. Closing an interstitial stamps `timeShowAds`. `canShowAds` returns true when that key is missing. Blocked mode calls `onRewardedVideoCompleted` and then `onRewardedVideoAdClosed`, in that order. A medium-rectangle size inflates `ads_vuong` instead of `ads_full`. The image banner is added to the view group only when loading completes, and reports false when loading fails. `showFullAd` does not reload an already-loaded interstitial.